The node-set model class no longer fits the rest of the codebase. The exporter now builds `StructureDefinition2` objects for enumerations, option sets and structures, but the node-set `Definition` attribute is still typed to the older `StructureDefinition`. The class also still depends on older helpers for XML parsing, keyed maps, node id mapping and array dimensions.

I want the node-set class brought onto the current structure-definition type and utilities so that:
- it compiles alongside the updated exporter and parser,
- exported data type definitions can be stored on nodes, and
- loading NodeSet XML and producing add-reference requests keep working as before.

The `UaNodeSet` model declares `Attribute.STRUCTURE_DEFINITION` with the type `com.galbevo.ua.types.StructureDefinition`. The exporter creates a `StructureDefinition2` in `setEnumDefinition`, in the option-set path and in the structure path, and hands it to `builder.setAttribute(Attribute.STRUCTURE_DEFINITION, ...)`. The attribute is generic over its value class, so those calls cannot type-check against the old type. Retyping the attribute to `StructureDefinition2` is the core of the fix.

I am keeping the comment about sharing `Attributes.DataTypeDefinition` with `DEFINITION_STRING` as it is. Its point still holds: the later declaration wins in `attributesById`. I considered converting `StructureDefinition2` into the old type at the exporter boundary instead. That would keep two parallel models alive, and the exporter is already filling fields the old type probably lacks, such as `name`, `isOptionSet` and the per-field `value`. So I move the attribute to the new type.

The rest of the class still leans on helpers from the same older generation, and I want it consistent with the current API.

XML parsing goes through `XmlUtils.newDocumentBuilderFactory()`. I switch it to `XmlFactory.getDocumentBuilderFactory()`. I keep the UTF-8 `InputStreamReader` around the buffered stream, so the declared encoding inside the XML is still ignored, as the existing comment says. The `BaseUaException` message on failure stays the same. I should check that the shared factory is configured the way the old one was, since a shared factory may differ in namespace awareness from a freshly created one, and element lookup depends on that.

`BY_NODE_CLASS` is a `KeyValueMap`. A plain `HashMap` is enough for a static lookup from `NodeClass` to `NodeType` populated in the static block. I still need to look at every use of `BY_NODE_CLASS` for any call that only `KeyValueMap` offered.

In `toAddReferencesItem`, the reference type, source and target ids are converted with the static `NodeId.from(id, namespaceTable)`. I change that to calling `toMappedId(namespaceTable)` on each id. I need to confirm that this method exists on the node id type used for `referenceType`, `source` and `target`, and that it maps namespace indexes the same way. Otherwise every reference produced from a node set would point at the wrong namespace. The null target server URI and node class stay as they are.

For array dimensions, the value written into `GenericAttributeValue` comes from `ArrayDimensions.toArray()`. I change it to `toArray2()`. The name is unclear, so I need to check what that method returns and that its element type is what the attribute value encoding expects. The null branch, which stores a null value, is unchanged.

The parser is also moving to the `UaNodeSetBuilder`, `NodeDataBuilder` and `ModelInfoBuilder` names. The builder declarations inside this class need a look so they match what the parser refers to.

Tests should pin down the following:
- An exported enumeration carries field names and values in its `StructureDefinition2`.
- An exported option set has `isOptionSet` set and the bit positions in `value`.
- A sample NodeSet file parses through the new document builder factory.
- `toAddReferencesItem` yields correctly mapped ids when the namespace table differs from the file's own.
- A node with array dimensions produces an attribute value with the expected array contents, and a node without them produces a null value.